JsonPostClientFactory still pulls its dependencies from the old SolleVikGraphInternal accessor object, while the rest of the code is moving to TorreLio as the single place shared services come from. This factory should get its context and collaborators from TorreLio too, so that every factory draws on one source.

Right now create() keeps a local reference to SolleVikGraphInternal. It casts its context to Application, which throws ClassCastException if the graph holds some other context. It then passes navigator, feedbackUi, listener, offers and timeManager into DefaultPlacementController by name. Other factories, such as ActionExecutorFactory and PageReporterFactory, are being switched to TorreLio's shared accessors, so this one has to follow or it will keep a dependency on the old graph.

I'll swap each accessor for the matching TorreLio call: sharedContext, sharedNavigator, sharedFeedbackUi, sharedListener and sharedOffers. The time manager now comes from sharedExperiments, the same call PageReporterFactory uses for its TimeManager. I'm changing the constructor call from named to positional arguments, so I need to check that the parameter order of DefaultPlacementController is context, synchronizationManager, layerNavigationFlowManager, assetPathAdapterWrapper, onPageLoadComponentN, timeManager. The Application cast, and the ClassCastException it can throw, stay the same. Each call still builds a new controller. A test should check that the controller is built with TorreLio's shared instances in the right slots.